When IM registration fails, the app immediately re-sends the same request, and it keeps doing so forever. A server that persistently rejects the request or is unreachable turns this into an endless loop of calls and loading indicators. Failures should be retried only a couple of times, then stop.

Right now imReReg calls ApiManager.api.imReg with transformLoading and subscribeCallback. On success it connects only if the token is non-empty. On any error it calls itself again with the same nick and avatar. There is no delay and no cap, so a permanent failure recurses without end and keeps triggering the loading UI. I'll cap it with a private counter on BaseVM, imRetryCount. Each error checks imRetryCount++ < 2 before retrying, which gives two retries after the first failure. Backoff or a new retry helper would be more than this needs.

The counter lives on the view model, not inside the call, so it has to be reset in two places. It goes back to zero on any success, and also once retries run out, so the next externally triggered imReReg gets fresh attempts. A test should pin down exactly three requests against an always-failing API, the reset after success, and fresh attempts on a later call.